The generated mojo binding classes for FileChooser and its sibling interfaces each expose a public static method named simply `f(Message)`. It turns a raw message payload into the typed params struct. The name says nothing about what the method does, so anyone reading the stubs, proxies and responders has to open the struct to understand a call site. I want this entry point renamed to a name that describes it, with the same behaviour, across every params and response-params struct. Callers outside these files may also use it by that name.

Right now every params struct in FileChooser_Internal has a public static method `f(Message message)`. It only returns `decode(new Decoder(message))`. This covers FileChooserOpenFileChooserParams, FileChooserOpenFileChooserResponseParams, FileChooserEnumerateChosenDirectoryParams and FileChooserEnumerateChosenDirectoryResponseParams. The response forwarders call the response variants inside a try that catches DeserializationException. The stub's accept switch calls the request variants for ENUMERATE_CHOSEN_DIRECTORY_ORDINAL and OPEN_FILE_CHOOSER_ORDINAL before handing the data to getImpl(). The method works. The trouble is that `f` means nothing, and at the call sites it sits right next to `getPayload()` and the impl calls, so the reader cannot tell it is the decode step.

The fix is to rename the method to `deserialize`. That name matches what the method does, and it pairs with the DeserializationException the callers already catch. I'm not changing the body. It still builds a Decoder over the whole message and calls `decode`. A name like `decode(Message)` would overload the existing `decode(Decoder)` and blur the two layers. Adding a second wrapper and keeping `f` around would leave the confusing name in the code.

The rename is only useful if it is applied everywhere. The same pattern appears in the other generated _Internal classes: MediaLog, AudioEncoderClient, AudioOutputStreamProvider, AudioOutputStreamProviderClient, ProgressClient, OomIntervention, OomInterventionHost, ServiceWorkerInstalledScriptsManagerHost, ManifestUrlChangeObserver, and probably more. In a few of them the one-line body calls a helper named `e` instead of `decode`. I'll leave those bodies alone and change only the method name. Each of those files has its own call sites in stubs or forwarders, and they must change in the same step, or the build breaks. I should also search the project for any remaining `.f(` calls on params types. Code outside these files may reach the method through the public static, and that still needs a look.

There are edge cases to keep in mind. In OomInterventionHost the call's result is discarded and the method is called only to validate the payload, so it must stay a call after the rename. In ManifestUrlChangeObserver the call is chained straight into `.url`. The interface-control branches for ordinals -1 and -2 don't use this method and stay untouched. Exception flow doesn't change. A DeserializationException thrown from decode still reaches the same catch blocks, which report false instead of calling the implementation.

For FileChooser in particular, I need to check that the four structs and the four call sites agree. The request structs are used by the stub, and the response structs are used by the forward-to-callback receivers. Mixing them up would break the build, but it would not quietly change behaviour.

A test should pin down that deserializing a serialized FileChooserOpenFileChooserParams, and the other structs, round-trips to equal values. It should also check that a message whose header fails validation still makes the stub's accept return false without calling the implementation. Beyond that, compiling the whole project with no leftover `f` references is the main check.